The history example still builds its database through an unclearly named helper and reaches paging data through cryptic single-letter types and methods. The rest of the history database code is moving to the standard Room and paging library API, so the example should read as ordinary Room usage, keep compiling against that code, and still print the history list and the count after clearing.

Right now `run()` gets its DAO from `DatabaseBuilder.build(context, HistoryDatabase.class, "history.db")`. Both the "after clear" line and `print()` cast `getPagedHistory(20).a()` to a type named `a` so they can call `countItems()` and `loadRange(0, 20)`. The DAO implementation and the other history tests are switching to `RoomDatabase`, `DataSource.Factory` with `create()`, and `LimitOffsetDataSource`. Once they do, the old helper and the short names no longer match anything, and the example stops compiling. The fix is to use the same vocabulary here: build with `Room.databaseBuilder(...).build()`, call `create()` on the factory, and cast to `LimitOffsetDataSource`. I could keep a local wrapper around the builder, but that would bring back the indirection this work is meant to remove.

Room's builder refuses queries on the calling thread by default, and this example runs its inserts, deletes and reads synchronously. So I need `allowMainThreadQueries()` before `build()`. The DAO test also adds `InstantTaskExecutorRule` so its invalidation assertions see the tracker refresh immediately. The example never checks invalidation, so it probably doesn't need that rule. Both casts assume the generated `getPagedHistory` factory hands back a `LimitOffsetDataSource`, and the DAO test makes the same assumption. Running the example should still list Maps, Mail and Clock newest first, minus the launch deleted with id 2, and then report zero entries after `deleteAll()`.